Fragment subclasses override BaseFragment's dialog-showing and screen-naming hooks through method names that are ambiguous. These names should be updated across all fragments, including the search edit screen, so they build again and keep showing dialogs and reporting their analytics name as before.

In SearchEditFragment, three places build a DialogSpec through DialogSpecBuilder and then pass it to the inherited showDialog helper, and getScreenName is overridden to return "CriteriaSearchEditS". The base class contract appears to be changing. The dialog helper becomes showDialogFragment, and the naming hook becomes getTrackingName. That probably clears up a clash with the framework's own showDialog and makes clear the string is an analytics label. Once BaseFragment changes, the old @Override on getScreenName stops compiling, and the showDialog calls would no longer reach the helper.

I am keeping the edit mechanical. The same spec objects go to showDialogFragment, and the tracking string stays exactly the same, so existing analytics continue to match. The alternative is to keep deprecated aliases in BaseFragment. That would let stale overrides fail quietly, returning no name, so I am renaming every subclass at the same time. That includes SmartPickV2Fragment, VerticalUserViewsFragmentPager, MutualsFragment, and the funnel fragments. Some of those files also move their DialogFragment import to androidx. A test should check that getTrackingName returns "CriteriaSearchEditS" and that each dialog path still displays.